Call sites across the codebase wrap injector lookups and static getInstance factory calls in explicit casts to the type they already return. The casts are noise: they hide real conversions and make dependency wiring harder to read. Drop the redundant casts wherever the return type already matches.

In ComposeBroadcastFragment.onCreate, the result of MediaAttachmentsProvider.getInstance(injector) is cast to MediaAttachmentsProvider. The call to injector.getInstance(InputMethodManager.class) is cast to InputMethodManager. Both casts are probably redundant: the static factory likely returns its own type, and getInstance(Class<T>) likely returns T. The same pattern shows up in many other files, such as ContactCardFragment, SoundManager and QueueModule. So I am making it one sweep rather than a local tweak. I still need to confirm each signature before I remove a cast.

I keep the casts that may really narrow a type. The clock cast on TimeModule.SystemClockProvider.getInstance stays. The ExecutorService cast on DefaultExecutorServiceProvider.getInstance in SoundPlayer also stays. Those providers may return a broader type, and removing the cast could break compilation. Behaviour does not change. The check is that the build still compiles and the existing tests still pass. No new test is needed.